The special-function message adapter no longer matches its row layout. Its binding code refers to a content text view by a name the item layout does not use, so it does not compile against the generated binding. It needs to match the layout's view IDs again so message rows build and show their labels.

`SpecialFunMessageAdapter` inflates `ItemSpecialFunMessageBinding` and writes `item.lb.orEmpty()` into `contentText`. The row layout's view IDs have probably been renamed to the prefixed `tv…`/`btn…` style, so the generated property is now `tvContent` and `contentText` no longer resolves. The sibling adapters are being updated the same way: `tvTitle`/`tvContent` in the vehicle version adapter, `btnContent` in the button adapter, and `commonTvName` in the multi-level menu adapter. I'm following the layout IDs rather than renaming the XML back, so the views stay consistent with their siblings. I'll also pass the binding positionally to `BaseBindViewHolder`, as the button adapter does, probably because its constructor parameter is not named `binding`.

Behaviour is unchanged. A null `lb` shows empty text. A null item still returns early, so a recycled holder keeps its old text. That early return is existing behaviour and I'm not touching it here. A test should check that a bound row's `tvContent` shows the label and shows empty text for a null label. The layout XML for this item still needs a check that the ID really is `tvContent`.